Object uids such as urn:vmomi:Datacenter:datacenter-2:guid come out of the URL encoder with every colon turned into %3A. This makes ids in generated URLs and output hard to read, and they no longer match the raw uid. Colons should survive encoding, so a uid made of letters, digits, '-', '.', '_' and ':' encodes to itself.

Right now ObjectIdUtil's encode passes the uid through URLEncoder.encode with UTF-8. That method is built for form encoding, so it percent-encodes ':' even though a colon is allowed in a URL path segment. Vmomi urns are colon-separated, so every encoded id ends up cluttered with %3A. The narrowest fix is to keep URLEncoder and turn "%3A" back into ":" afterwards. The decode side, probably URLDecoder, reads a literal colon unchanged, so round-tripping still works. I'm not writing a custom path-segment encoder because the only character that matters here is the colon, and replacing it keeps every other character's behaviour exactly as it is. The replaced string can only be the encoder's own output, since any '%' in the input is itself encoded first.

I'll also update the class comment to say that such uids are their own encoded form. A test should check that an inherited permission's entityId comes through as the plain urn:vmomi:Datacenter:datacenter-2 followed by the guid, with no %3A in it.